On the search-coach screen, tapping a sport type does nothing useful for the coach list. It stays on the same unfiltered page of all coaches instead of showing only the coaches who teach that sport. Users who pick a sport expect the list to narrow to matching coaches and to start again from the first page. The normal, unfiltered listing should keep working as it does today wherever no sport has been chosen.

Right now the sport-type click handler in SearchCoachActivity records sportId and then calls its own startTask(1, ...). Nothing connects that call to the coach list fragment. Inside CoachListFragment, task 1 always fills commonPageRequestEntity with page.getNumPerPage() and page.getPageNum() and calls coachWebApi.pageList. The fragment has no idea a sport was picked, and it keeps whatever page it was on, so the list cannot narrow.

I want the fragment to own the filter. I'll add a sportTypeId field where 0 means no filtering, plus a public method the activity calls with the chosen id. That method stores the id, resets page to a fresh Page<PersonEntity> so the query starts from the first page, and runs task 1. In runTask, task 1 then branches. When sportTypeId is 0 it keeps the existing pageList call. Otherwise it builds a searchCoachByTypeList request (the lowercase class name is unclear, but it's what the request entity is called), sets the sport id and paging, and calls coachWebApi.search. I could have kept the search inside the activity, but its results would never reach this fragment's adapter or responseEntity. Routing it through the fragment reuses the existing loading and result path.

Edge cases: task 2 (my coaches) is untouched and must stay unfiltered. Pull-to-refresh and load-more go through task 1, so they keep the filter once it's set. That is probably the right behaviour, though clearing the filter would need a call with 0. The cast of sportId to int in the activity should be checked against the real id range. A test should confirm that 0 calls pageList, a non-zero id calls search with page 1, and a repeat selection resets paging.